The account-period picker on the bill management screen is built through a picker API whose imports, classes and methods all have single-letter names (`b.b.a.c.a`, `e`, `.b(...)`, `.a(...)`, `.l()`). Nobody can tell which call sets the title, which sets a colour and which builds or shows the dialog, so the screen is hard to read or safely adjust. I want it written against the named pickerview API (`com.bigkoo.pickerview`), as the other picker screens are being moved to. The picker must look and behave exactly as it does now: same texts, sizes, colours and selection results.

Today `showPeriodPicker` builds an options picker with `a(mContext, e { options1, ... })`. The listener writes `periods[options1]` into `bill_data_tv`. For index 0, the "全部账期" entry, it hands an empty period to the listeners instead of the label. The long chain of single-letter calls ends in `.a()` to build. Then `pvOptions.a(periods)` and `pvOptions.l()` load the list and show it. The logic is fine; the problem is that the API is unreadable. Several letters are overloaded and only the argument type tells them apart: `c("切换账期")` versus `c(color)`, `e(color)` versus `e(true)`, and `a("取消")`, `a(2.0f)`, `a(null,null,null)` and `a()`.

I map each call one-for-one to the named method with the same argument:
- `b`/`a`/`c` with strings become submit, cancel and title text.
- `d`/`i`/`o` with 15 become content, sub-calendar and title sizes.
- `a(2.0f)` becomes line spacing and `a(null,null,null)` becomes the labels.
- `e` with #CCCCCC is the divider colour.
- `m`, `n`, `j`, `c` and `k` with colours become title background, title colour, submit colour, cancel colour and centre text colour.
- `e(true)` is outside-cancelable and `d(true)` is restore-item.
- The build call becomes `build()`, `a(periods)` becomes `setPicker` and `l()` becomes `show()`.

The similar picker screens being migrated alongside this one use the same sequence, which lets me cross-check the overloads. I'm not adding a shared picker helper. That would be a behaviour-neutral refactor on top of a rename, and harder to verify.

The listener body, including the index-0 special case, stays untouched. It still indexes the same `periods` list that goes into `setPicker`. I still need to check that the build really resolves `com.bigkoo.pickerview` classes and that no leftover references to the old single-letter classes remain elsewhere. A check should confirm:
- the dialog opens titled 切换账期 with 确定/取消;
- choosing the first entry sends an empty period while the text view shows the label;
- choosing any other entry passes that label;
- tapping outside dismisses the dialog.